On the student attendance QR-scan screen, if handling the attendance response throws, the error is swallowed silently and scanning appears to freeze with no feedback. Also, the camera doesn't reliably restart when returning to the screen. Users need an error message and a working scanner afterwards.

Right now the activity starts the camera in onStart, calling onStartCamera before super.onStart. That only runs when the activity becomes visible again, not when it merely regains focus, for example after a partially covering dialog or a permission prompt, so the preview can stay stopped. The cleaner lifecycle hook is onResume, calling super.onResume first and then onStartCamera. I should check that the matching stop call lives in onPause and not onStop, so start and stop stay paired. If it is in onStop, a pause followed by a resume would start the camera twice.

The catch block after parsing the attendance response is empty. Scanning is presumably paused while a result is handled, so an exception leaves the scanner stuck. I'll log the message with Log.e, guarding a null message with String.valueOf. Then I'll show an AlertDialog saying "Error!" with an Ok button, and call onResumeCamera from its dismiss listener. Using the dismiss listener instead of the button's click handler also covers back-press and outside-touch dismissal. A test should force a malformed response and check that the dialog appears and scanning resumes after it is dismissed.